The ebook list loader decides whether the device is in portrait by comparing the result of `Screen.getScreenOrientation` to a constant from a different Android family: an activity-orientation request constant rather than a configuration-orientation value. It works only if the two values happen to match, and anyone reading it can't tell whether the portrait branch is intentional. The same method is also hard to follow because of an unhelpful loop variable name and a few redundant statements. I want the orientation check compared against the right kind of value, and the parsing loop made easier to read, with no change to how books are parsed or sized.

Right now `Ebook` gets the orientation from `Screen.getScreenOrientation(context)`. That method starts from `Configuration.ORIENTATION_UNDEFINED` and works out the orientation from the display's width and height, so it returns configuration-orientation values. `Ebook` then compares that result to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant belongs to the set used to request an orientation for an activity, not to report one. If the two constants share a value, the branch behaves correctly by coincidence. If they don't, a portrait device takes the else branch and the screen width and height get swapped. Either way, the code says something it doesn't mean.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT`, the family `getScreenOrientation` actually speaks. That also lets me drop the `ActivityInfo` import in favour of `android.content.res.Configuration`. I could instead change `Screen` to return activity-style constants, but `Screen` is built around `Configuration`. Other callers probably rely on it, so the consumer should adapt, not the helper. The else branch stays as it is. So anything other than portrait is still treated like landscape. That includes `ORIENTATION_UNDEFINED` and whatever `Screen` returns when width equals height.

While I'm in this loop, I'll rename `map2` to `item`. Every field read in the loop goes through it: `control_rotation`, `id`, `thumb`, `title`, `folder`, `full_detail`, `use_nav`, `obj_published_date`, `is_showcontrol`, `position_l`, `position_p`, `size_p`, `size_l`, `cover_width`, `cover_height`, `content_size`, `sum_like`, `me`. "map2" says nothing about what the value is. Each key lookup and cast stays exactly the same, so the rename is purely textual. I also need to make sure no other use of the old name is left in the rest of the loop body.

Two smaller cleanups fit here. Inside `if(isHaveController)`, the code sets `isHaveController = true` again, which does nothing, so it goes. The `contentSize` expression wraps `String.format(Locale.US, "%.2f", ...)` in an extra pair of parentheses, and I'll remove those. The value is still rounded to two decimals through a US-locale string and then parsed back to a float. I'm keeping the US locale on purpose, because `Float.parseFloat` expects a dot as the decimal separator.

Things I'm deliberately leaving alone for this change:
- The TOP and BOTTOM landscape controller sizes still subtract `notiBarHeight` and `navBarH` from `screenW`.
- `positionP` and `positionL` are still dereferenced without null checks after being read from the map.
- `content_size` and `sum_like` are still compared with `equals("")` before parsing.

Changing any of these would change behavior, and this pass is meant to be behavior-neutral apart from using the correct constant family. Similar readability renames are going into `Screen`, `FileManager`, `JSONParser`, `FacebookConnector` and `Network`; `Network` also gets named connectivity types in place of bare indices. None of those touch the orientation contract `Ebook` depends on, although the `Screen` rename sits in the same method, so I'll re-read it to be sure.

A test should pin down the orientation branch. When `getScreenOrientation` reports portrait, `screenW` and `screenH` should come straight from the width and height getters. When it reports landscape or undefined, the else path should apply. Checking the resulting `controllerSizePortrait` and `controllerSizeLandscape` for a sample item with the controller shown covers both. A second check should feed one item with a fractional `content_size` and a non-empty `sum_like`, and confirm that `contentSize`, `contentSizeText`, `sumLike` and `isLiked` come out the same as before the rename.